After the main screen is recreated, for example when the device is rotated, the bottom tabs stop behaving properly. Opening a tab no longer reliably reaches the page the activity is actually showing, so switching tabs or handing results back to a page can act on a fragment that is not on screen. Every tab, and every result handed back to a page, should keep working after the screen turns.

Right now getPageFragment builds five new fragments every time: search, blog, home, conversations and profile. It stores each one in a field that changeTab and onActivityResult use directly. On a recreation the fragment manager restores the pages that were there before, and the pager probably shows those restored instances rather than the new ones I build. So the fields point at fragments that were never attached, and the activity's calls land on pages the user cannot see. Giving the pager fresh ids or forcing it to drop saved state would throw away each page's state. A better fix is to reuse what is already there. For each page type I look through getSupportFragmentManager().getFragments(). I take the first instance of that class if one exists, and only fall back to a new one if none does. Each page has its own class, so an isInstance match is enough. On a first launch the manager holds no pages, so behaviour there stays the same. Whether any other fragment of those classes can end up in the manager still needs a check.

The test should recreate the activity through its controller, then open each tab in turn, ending on home, and assert the screen lands on that tab each time.